In the camera monitor screen, the status/debug overlay appears based on a general display option instead of the monitor's own debug-info setting. The color reference bar's margin also ignores orientation. The overlay should follow the monitor debug setting, and the bar should sit correctly in portrait and landscape.

In onResume4 of MonitorController, hideMenuListenerAdded is set from DisplayOptions.isStatusVisible(), and the statusText visibility appears to be worked out from that flag (0 or 8, VISIBLE or GONE). The debug text should instead be controlled by the monitor-specific preference, AppConfig.isMonitorDebugInfoDisplay(). That means a user who turns on monitor debug info sees it, and the general status option no longer drives it. I am only changing the source of the flag. The visibility logic that follows stays as it is.

In the screen-state update, root.applyScalingStatus receives layoutInfo.getExtraOffset(), which does not account for orientation. I switch to root.applyColorReferenceBarMargin and pass scaleStatus, the header's top padding and isPortrait. The header is still updated first, so its padding is current when it is read. That method probably needs to exist on the root view type, so I still need to check that. Tests should cover statusText visibility for both values of the setting, and the bar margin in portrait and landscape at each scale status.